The chat list code is full of bare numbers. Message kinds such as the incoming comment type, chat row kinds (incoming, outgoing, their continuation rows, the date separator, the empty trailing row), and the page sizes for local and server history loads all appear as literals like 10, 3, 5, 30 and 50. That makes the grouping and paging logic hard to read and easy to break when one copy of a value changes and another does not. The numbers should have meaningful names that are shared across the app, and behaviour must stay exactly the same.

Right now the collection class decides row kinds with raw integers. When it turns a message into a chat item, it treats any message type above 0 other than 10 as outgoing and gives it row type 1, or 3 if it continues a run. Everything else is incoming, with type 0, or 2 for a continuation. The same 10 check shows up again where the history list is built. When old and new pages are joined, the first item of one page is relabelled 1, 2 or 3 depending on its neighbour. The trailing blank row is recognised as type 5. Page sizes are literals too: 30 for local database selects, and 50 for server history requests and for the check that a server batch was short.

The trouble is that these values are spread across several classes. The history checker compares against 4 and 0–3, the chat fragment skips a trailing 5, the DB layer tests for message type 8, and the search screen tests for 0. Nothing ties them together, so a reader has to know by heart that 3 means "outgoing continuation". The two page sizes also each appear in more than one spot, where the request limit and the "short page means end of data" test must agree.

I will give the row kinds named constants on ChatAdapter.Item (type_in, type_out, type_in_sec, type_out_sec, type_sep_date, type_emp_row). Message kinds get names on UICollection.Message, such as type_in_comment for 10, next to the ones other files already use, like type_out_file and type_out. The two limits become mlh_lim for the server history size and basic_lim for the local page size. I am keeping them as int constants rather than moving to an enum. Item.type and Message.type are plain ints that get stored in the database and assigned across files, so an enum would mean changing storage and every caller. That is far more risk for what is meant to be a readability change. While I am in the file, I will also return the new ChatOperator and ChatAdapter.Item directly instead of going through a throwaway local.

The important edge case is keeping behaviour identical. Each named constant must have the same value as the literal it replaces. Otherwise the merge logic, the "other than 10" test and the short-page test will quietly change meaning. All four places that use 30 must switch to basic_lim together, and all three uses of 50 must switch to mlh_lim, so that each request limit still matches its end-of-data check. The operator-matching branch still tests `m.type == 0` directly. That works, but I will leave it alone. Some comments still say "50 messages" or "shorter than 30". They remain true as long as the values hold, and I should probably reword them to point at the names.

Other files have to follow the same names. The history checker, the chat fragment's last-item lookup and file send, the notification dump's outgoing message (with status_process), the DB insert and update file-path test, and the search screen all need updating. The same goes for loadhistory values and the dialog-type constants in the fragment. I still need to check whether other callers compare against raw row or message numbers.

A test should pin convertMessToChatItem's output. An outgoing message gives type_out, or type_out_sec when continuing. Type 0 or type_in_comment gives type_in or type_in_sec, with the status display off. Joining pages should relabel the first item the same way as before, including the fallback to a continuation when operators are null. A local load returning fewer than basic_lim rows should still mark the end of the list. The trailing blank row should still be stripped before appending.